In recordMCEstimate, the code that copies the manufacturer cost estimate onto the EI item uses variable names that talk about a "carbon footprint" and "carbon cost". The values are really the SPD_ITEM_PART_COST property and the SPD_MFR_COST_EST_COST value. The names should describe what the values are, so readers are not misled about what gets written. Behaviour must stay exactly the same.

Right now the method takes the SPD_ITEM_PART_COST property from the EI item's form and stores it in a variable called carbonFootprintProp. It reads SPD_MFR_COST_EST_COST through getBestProperty, preferring newItem over oldItem, and stores that in carbonCost. It then writes the one into the other with setStringValue. Nothing about carbon takes part in this. The names are just wrong, and it would be easy to think this code feeds some emissions figure. Its neighbours are already named after the field they hold, like partSourceProp and thisWeightProp. So I'll rename the two to partCostProp and partCost to match that pattern. That fits better than any looser name such as costProp.

This is a purely local rename. Both variables are locals used only inside this method, so nothing outside has to change. The DB names passed to getXDFormPropertyByDBName and getBestProperty stay the same, and so does the order of setStringValue calls. The same naming cleanup is going on in LCASync and lcmAnalysisCF, but those files don't depend on this one. A test only needs to confirm that, after the edit, SPD_ITEM_PART_COST on the EI item still gets the best available SPD_MFR_COST_EST_COST value, new or old, as before. The part-source value written to SPD_ITEM_PART_SOURCE should also be unchanged. A compile plus the existing flow checks should cover it.